Plays started in preview on the main screen's player never reach the history store, and a VOD item opened that way starts from the beginning instead of where it was left. Every play should be recorded and resume, unless it is explicitly marked as not for history.

Today PlayerFragment records a play only when AppConstants.historyEnabled is on, the play is not a preview, and the data does not carry isNoHistory. addToHistory is also the only source of resumeAt, so a preview skips both the record and the resume, and resumeAt stays 0. The preview flag is doing two jobs: choosing how the play is shown and deciding about history. The fix is to drop !preview from that condition and leave isNoHistory as the single opt-out. I prefer that to adding another special case for previews.

The class comment has to drop its mention of previews. I still need to check each caller that plays with preview set. Any of them that really must stay out of history now has to pass isNoHistory, or it will start filling the store. A test should pin down three cases with history enabled. A preview play adds an entry, and a VOD preview resumes at its stored position. A play flagged isNoHistory adds nothing and starts at 0. With historyEnabled off, nothing is recorded.